Task items can only be handed between screens as Java-serialized extras, and the new task-wall and lottery screens need to pass them around like other Android models. Task items should travel as parcelable extras so every field the server sends arrives intact on the receiving screen.

At the moment TaskItem implements only Serializable, so it can only go into an Intent or Bundle through putExtra(Serializable). The new activities and the models next to it, such as Stage, which now implements Parcelable, expect the Parcelable route. TaskItem has many public fields (id, taskId, name, type, rewards_enable, reported, counted and more), and writing each one to the parcel by hand is a long, fragile list. Any field added later would also have to be mirrored in both directions.

So I write the whole object as one Gson JSON string in writeToParcel, and CREATOR reads it back with Gson.fromJson. That fits how the server already delivers it. It stays correct as fields are added, and it carries nested objects as well, so I probably need no separate parceling for them. The cost is a Gson call on every parcel operation, which is acceptable for a handful of items. I drop Serializable, so callers that use getSerializableExtra for TaskItem still need a look and should move to getParcelableExtra. A test should round-trip a TaskItem through a Parcel and check that fields such as the booleans, rewards_enable and a null name survive. It should also check that newArray returns an array of the requested size.